The trailing action button on the Panna bet card renders the wrong content. Today it is handed the generic bet-type content, so it does not show the delete icon that this card is supposed to offer next to the stake total. The button should show the Panna-specific delete icon, and the card's row node should be created through a properly typed node factory. That way the card displays and behaves as designed.

In PannaBetCardContent the row is built by reading the composer's compound key, its current locals and the materialized modifier. It then grabs ComposeNodeKeys.CONSTRUCTOR into a local typed as ComposeApplier before calling startNode and creating the node on insertion. The constant is a node constructor, not an applier, so I retype the local as NodeFactory. That matches what it is used for when inserting. At the end, after the "Total" text and the small vertical spacer, UiSupport.actionButton receives BetTypeStyles.CONTENT as its content slot. actionButton is just a named pass-through to IconButtons.IconButton(onClick, modifier, enabled, colors, interactionSource, content, …). So whatever goes in that slot is exactly what the icon button renders, and the generic bet-type content is the wrong thing to put there.

I pass PannaSlots.deleteIcon as the content instead. I keep onClick, the size-36 modifier, the disabled-default false, the null colors and interaction source, and the 196656/28 masks unchanged, because only the slot value differs. I still need to confirm that PannaSlots.deleteIcon exists with the lambda shape IconButton expects. A UI test should check that the card's trailing button shows the delete icon and that tapping it fires this.onClick.